This procedure, which decouples the Omnitrix, Ultimatrix and related devices, still calls vanilla game members by the readable names copy, setCount, getInventory, clearOrCountMatchingItems, isClientSide, playSound, Component.literal and so on. The other procedures and items now written in this package call the same members as m_41777_, m_41764_, m_150109_, m_5776_ and similar. Having both forms in one project probably leaves this class unable to build with the rest. It should use the same member names as its neighbours, with no change to what decoupling does in game.

When one of the Prototype, Recalibrated, Ultimatrix or Complete flags is set, the procedure gives the player one copy of the matching "off" item through ItemHandlerHelper.giveItemToPlayer. It then removes at most one stack item of the active device from the inventory and the crafting grid, matching by item type only. It calls ClearChoseAlienProcedure and sets the base value of the matching ALIEN_LIST attribute to 1, but only if the entity has that attribute. After that it plays the item-break sound, on the server for everyone nearby and on the client only locally. On the client it starts the hand-down animation. On the server it sends the animation to every live, non-memory connection while holding a lock on the connection list.

The logic is fine. The problem is naming. Everywhere it touches vanilla members, this class uses readable names. The classes appearing alongside it, OmnitrixRecalibrationProcedure, OmnitrixOnProcedure and PrototypeOmnitrixCoreItem, call the same members by names such as m_41777_, m_41764_, m_150109_, m_36022_, f_36095_, m_39730_, m_21204_, m_22171_, m_21051_, m_5776_, m_5594_, m_274561_ and m_7785_. The project can only compile against one naming of these members. A class written in the other form probably fails to build. That is the need.

I could instead move the new files over to the readable names. But several classes in this set already use the m_ form, and more files are changing too, so that would mean rewriting everything I'm adding now. It is simpler to bring this one procedure into line. I'll replace each vanilla call with its counterpart in the same place: copy, setCount, getInventory, clearOrCountMatchingItems, getItem, inventoryMenu, getCraftSlots, getAttributes, hasAttribute, getAttribute, setBaseValue, isClientSide, playSound, BlockPos.containing, playLocalSound, getServer, getConnection, getConnections, isMemoryConnection, isConnected, Component.literal and getId. Arguments, the order of the checks and the comments stay exactly as they are.

Some things must stay as they are. Forge's own API is not part of this renaming: getCapability, ItemHandlerHelper.giveItemToPlayer, ForgeRegistries.SOUND_EVENTS.getValue, NetworkDirection.PLAY_TO_CLIENT and the mod's PACKET_HANDLER.sendTo keep their names. So do the RegistryObject .get() calls on the mod's items and attributes, and the mod's own classes such as SetupAnimationsProcedure and its message type. The new files follow the same split: getCapability and ForgeRegistries keep their plain names there too. The lambda inside the removal call also needs the new item accessor on both sides of its comparison, or it will mix the two forms.

Nothing in the behaviour should shift. The count passed to the removal is still 1, and the stack given is still set to a count of 1. The attribute is still reset to 1 only behind the hasAttribute guard. The sound keeps volume 1 and pitch 2. The cast of entity to Player on the client branch is unchanged, and the synchronized block over the connection list stays where it is. Since each member is swapped one-for-one, the null checks and the branch structure carry over unchanged. I also still need to check the hunks I am not touching here, such as the capability updates between the give and the removal, for any stray vanilla call in the old form.

A test should first confirm that the class compiles next to the other procedures. Then, in game, decoupling each of the four devices should give exactly one "off" item and remove exactly one active item, including from the crafting grid. The matching ALIEN_LIST attribute should be reset to 1. The break sound should play, and other clients should see the hand-down animation.